The small callback holder g_2 stores its single dependency in a field called a, and its onCommitContent override takes an int named i. These names say nothing about the values' roles, so a reader has to trace every call to learn that the field is the object the callback acts on and the int carries the commit flags. Please give them meaningful names without changing any behaviour.

g_2 implements two unrelated callbacks, CallbackToFutureAdapter.Resolver and InputConnectionCompat.OnCommitContentListener, and keeps one Object field. attachCompleter casts that field to CameraRepository and onCommitContent casts it to View, so the field only works for whichever interface is actually invoked. The name a hides that. Calling it target says it is the receiver for both paths. In onCommitContent the int goes straight to InputConnectionCompat.a, and its place in the listener signature matches the commit-content flags, so flags is the honest name. I am renaming only. I am not splitting the class or adding typed fields, because both interfaces share one holder and the unchecked casts are part of how it is used now.

The field is public, so any outside reads of g_2.a have to move to target. That probably means a search across the project before this compiles. I will also update the class comment and the two inline comments so they refer to target rather than a. Neighbouring holders such as h_2, i_2 and c_2 are getting the same treatment, with names like target, kind and argument. A test only needs to pin down that each callback still forwards the stored object and the arguments unchanged.